The network state monitor's carrier fields do not match what they should describe. The network operator's name, the SIM's carrier-id name and the SIM operator's name need distinct fields, and there is no record of signal strength or of whether anything has changed. Reports need clear, accurate carrier and signal data.

Right now `NetworkStateMonitor` keeps `carrierInfoLoaded`, `carrierName`, `carrierId` and `simCountry` next to `simOperator`, `networkOperator` and `networkSubtype`. These names are vague. `carrierName` does not say whether it means the network operator or the SIM. `simCountry` sits where the SIM operator's display name is needed. A "loaded" flag only says data arrived once, not whether it differs from what was last reported. I plan to rename the fields to `networkOperatorName`, `simCarrierIdName` and `simOperatorName`, and to replace the loaded flag with a `changed` boolean that starts false. I also plan to add `signalDbm` so the last signal reading is kept.

`signalDbm` starts at `Integer.MAX_VALUE` instead of 0. That way "no reading yet" cannot be mistaken for a real dBm value. The static `marker` is something the signal listener reads before it reports. Its exact role still needs a look where the listener uses it. Every writer and reader of the old field names has to move to the new ones, which probably includes `SignalStrengthListener`. Tests should check that `signalDbm` starts at `Integer.MAX_VALUE` and `changed` starts false. They should also check that a signal reading updates `signalDbm`.